Two parameter names in the Service class make the code harder to read. In createChart, the boolean is called "flag", so every chart-type branch reads "if(!flag)" and the reader has to go back to the javadoc to see what it means. In setDownloadPrinter, the parameter is called "downloadType" even though it holds a PrinterVO. Rename both so the names say what the values are, with no change in behaviour.

createChart(Account, String, boolean) takes a boolean named flag. The javadoc says it means "true to reuse the current chart data". In each of the four chart-type cases (bar, pie, stacked bar, line), the code refetches this.chartData from ChartBean only when flag is false. In every case it then builds the chart from this.chartData. I want to rename the parameter to reuseChartData, so that "if(!reuseChartData)" reads as it behaves, and update the @param tag to match. The condition and the branching stay exactly as they are. I am not inverting the boolean to something like "refresh", because that would change the meaning for every caller. Callers pass the value by position, so a rename does not touch them.

setDownloadPrinter(PrinterVO downloadType) assigns its argument to this.downloadPrinter. "Type" is misleading there, probably left over from copying another setter. I am renaming it to downloadPrinter and keeping the this. qualifier so the field is still assigned and not shadowed into a self-assignment. That shadowing is the one edge case to check. Since both changes are renames of local parameters, the public signatures are the same for callers, and no test should change. Existing chart and printer-setting behaviour should compile and run the same, and a quick check that getDownloadPrinter returns what was set confirms the assignment still targets the field.